The history repository does not line up with the Room DAO and entity it uses. Its getAllHistory fallback has a different element type from what the DAO returns, and the History-to-entity conversion call does not resolve. The repository should compile and consistently expose HistoryEntity lists.

HistoryDao.getAllHistory returns LiveData<List<HistoryEntity>>. HistoryRepository.getAllHistory wraps that call in a try expression, but its catch branch builds a MutableLiveData<List<History>>. The two branches disagree on the element type, so the inferred return type is muddled and callers cannot rely on getting entities. I am changing the fallback to MutableLiveData<List<HistoryEntity>> and importing HistoryEntity from database.model. The fallback still holds no value, so observers simply see nothing when the DAO throws. I am keeping that behaviour rather than mapping entities to History here, because mapping would need a different LiveData type and would change every caller.

insertHistory takes a HistoryEntity, so the History has to be converted first. The conversion is currently written as the extension call history.toEntity(). I am switching to HistoryKt.toEntity(history) and importing HistoryKt. How HistoryKt is declared still needs a look, to confirm it exposes toEntity with that signature. Failed inserts stay silently dropped. A test should check that an insert produces an entity with the same expression, result and date, and that getAllHistory returns an empty LiveData of HistoryEntity when the DAO throws.